The search screen's code carries dead and redundant bits that linters flag and that mislead readers. A LinearLayoutManager is created and never used. The scroll listener casts the layout manager to LinearLayoutManager and never uses the result, and a comment says the listener depends on that cast. The "more results" flag is set through a needless `? true : false`. The wanted outcome is cleaner code with exactly the same behaviour: the same paging decision and the same scroll handling.

In SearchActivity's setup, a local LinearLayoutManager is built but never passed anywhere. The RecyclerView actually gets a WrapContentLinearLayoutManager that is vertical and not reversed. Inside onScrollStateChanged, the layout manager is fetched and cast to LinearLayoutManager into a local that nothing reads, and the comment above setLayoutManager claims the listener relies on that cast. The cast only works if WrapContentLinearLayoutManager is a LinearLayoutManager subclass, which is probably true but is an unnecessary assumption. I'll drop both unused locals and trim the comment so it only states the layout orientation. I need to confirm that the bottom-detection logic below the IDLE check doesn't reference `linearLayoutManager`. If it did, removing the local would break compilation, so it's worth a careful read before deleting.

The isMore assignment compares recCount against pageSize with >=. A full page of 10 against a pageSize of 10 gives true, and 7 gives false. Wrapping that boolean in a ternary adds nothing, so I'll assign the comparison directly. The `>=` stays exactly as is, to keep the paging boundary intact. Similar cleanups are going into CommentActivity, LabelActivity, GuideActivity, ContactsActivity and MakeActivity, so this file matches them. A test should pin down that isMore is true when recCount equals pageSize and false below it, and that scrolling to the bottom while idle still triggers loading the next page.